The start program launches Fenritra against the local backend stub and captures only the first screen MainActivity lands on. I want to start it directly on a chosen bottom-navigation tab (for example fenritra.start.tab=icd10) and capture that tab's visible texts and screenshot, so other screens can be inspected without editing the test.

Today StartProgram builds MainActivity, settles, and if that activity started another one, it builds that activity and settles again. Then it writes the PNG (fenritra.start.png or target/start-screen.png) and prints the texts. There is no way to pick anything but the screen the app opens on by itself. That follow-on activity already gets a settle of its own before the capture, so a tab click will land on a settled screen.

I take the tab as a view id name, not an index or label. I resolve it with resources.getIdentifier(tab, "id", packageName) on whichever activity we ended up on, then call performClick and settle, the way a user tap would. This reuses the existing setting() lookup and needs no other file to change, apart from the comment describing the new option. One edge case: a mistyped name gives id 0, so findViewById returns null and the click throws an NPE. That fails loudly, which is acceptable for a dev-only runner. A run with fenritra.start.tab=icd10 should save a screenshot showing that tab selected.